When an express order's goods value has cents, such as 120.50, the amount reaches the server as a decimal fen value rather than a whole number of fen. Goods values should always be sent as plain integer fen so the backend records them correctly.

Today `yuanToFen` multiplies the yuan string by `HUNDRED` as a `BigDecimal` and returns `toString()`. `BigDecimal` multiplication keeps the input's scale, so "120.50" becomes "12050.00" instead of "12050". A whole-yuan value like "120" already comes out as "12000", which is probably why this went unnoticed. I could strip trailing zeros, but that still leaves a fraction for inputs with more than two decimals, and it can switch to exponent notation. I prefer forcing scale 0 with `RoundingMode.HALF_UP`: the result is always an integer, and sub-fen input rounds in the usual way.

In `ExpressTest` I want to pin this through the real flow. I build a parcel with `goodsAmt` "120.50", launch the service-fee screen, tap `btn_sub` and wait for "下单成功". Then I assert that the stored order for 孙八 that is not E0001 has `goodsAmt` exactly "12050".